The library preload at app start crashes the whole process when its full sync fails, for example when signed out, offline, or after a server error. A failed preload should leave the local library untouched and let the app keep running.

InitialLoader's kind 1 calls container.preloader.sync() directly. The new doc on FavoriteSync says this runs as its own job on the app scope, and there an uncaught exception ends the process. So any ApiException from the pull brings the app down at start. That covers a signed-out user, no network, or a server error that ApiClient has already reported. Nothing is lost by skipping that pull, because sign-in and the server's invalidations pull the library again later.

I'm adding a load() on the preloader that calls sync() and catches only net.zentenor.core.network.ApiException. Kind 1 then calls load() instead of sync(). I don't want to wrap sync() itself, since other callers probably still need to see its failures. I also don't want to catch Throwable, which would hide real bugs and swallow cancellation. One thing still needs a look: whether offline failures really arrive as ApiException. A test should make sync throw ApiException and check that load returns normally and that the stored library is unchanged.